In the new-post list, a post whose author has no nickname shows the placeholder text followed by the logged-in viewer's user id, not the author's. Every nameless author therefore looks like the current user. The fallback label should carry the actual author's id, so posts stay attributable.

In NewPostAdapter's getView, when authorName is empty I set holder.authorName to the placeholder string R.string.str_sjhy_null_nickname_txt with UserSession.getUserId() appended. That is the session user, not the person who wrote the post. In a list of many authors, every author without a nickname ends up with the same id, and that id is the viewer's own. The comment above the branch describes this same wrong behavior. The row's NewPostBean should already know its author, so I'll use bean.getUserId() instead. That also lets me drop the UserSession import, since nothing else in the adapter appears to use it. I'll update the comment to say the id is the author's.

I still need to check that NewPostBean exposes getUserId and that it really holds the post author's id, not something like the last replier's. If it can be null, the label would show "null", which is worth guarding against or at least checking. The non-empty branch keeps trimming the name as before. A test should bind two posts from different authors, both without nicknames. It should assert that each label ends with that post's own author id and not with the session user's id.